In the two list-header composables for the details screen's payable and frequency sections, the local holding the resolved header text is named `str`. That name says nothing about what the value is. Readers should see at a glance that it is the header text passed to `ListHeader`, with no change to behaviour.

Both `payableHeaderItem` and `frequencyHeaderItem` in `ComposableSingletons` resolve a string resource, tag a `Modifier`, pad it, and pass the text to `ListHeader`. The resolved text is stored in a local named `str`. That is the only vaguely named value here; its neighbours `tagged` and `paddedModifier` already describe what they hold. A doc comment above `frequencyHeaderItem` asks readers to change the two headers together to keep them aligned. So I rename the local to `header` in both lambdas at once, keeping them parallel.

I'm keeping this to a local rename and not pulling the shared body into a helper, even though the code suggests one. The two blocks differ only in resource id and test tag. Extracting a function would change the structure of these singletons, which is more than a naming fix needs. The rename stays inside each lambda, so nothing outside depends on it. The test tags, padding values and `ListHeader` arguments stay as they are. Existing UI tests on "details_payable_header" and "details_frequency_header" should pass unchanged, and no new test is warranted.